The homework status tests no longer follow the app's current "Create Homework" flow. Tapping a class on that tile now opens a different main homework screen than the one the tests wait for, so they stall before they reach the Check and View buttons. The tests should wait for the screen the app really opens, so that they go on covering homework status and who opened a homework.

In both tests in HomeworkStatusTest, after tapping "Class 5-A", the driver calls app.waitForScreen(CreateHomeWork.class). It then taps "Check", expecting HomeworkStatusFragment, or "View", expecting ViewHomeworkStatusFragment. The homework tile now routes to CreateHomeWorkMain in the same homework package, so the wait names a screen that probably never appears. Both tests hang or fail at that step, which is before the parts they are meant to check.

The fix is narrow: swap the import and both waitForScreen targets to CreateHomeWorkMain. Everything after that stays as it is, namely the taps on "Check" and "View", the screens they lead to, and the wait for "Meera Patel". I'm not loosening the wait to accept either class. That would hide a routing regression, and pinning the exact screen is part of what these tests assert. The same rename touches CreateHomeworkTest, and the assignment flow's tests now wait on CreateAssignmentMain, so those move together with this file. I should still grep for any remaining reference to the old CreateHomeWork class in other tests. The tests should pin down that the class tap lands on CreateHomeWorkMain, and that its Check and View buttons still reach the status fragments.